The title text in the quotes view comes out far too large, and its size grows with screen density, so the quotes header looks oversized on most devices. The title should appear at the size set in the quotes title dimension resource, on every screen density.

In QuotesView, the title TextView reads its size with res.getDimensionPixelSize(R.dimen.quotes_title_size), which returns a value already converted to pixels. That value goes to the one-argument setTextSize, which reads its argument as scaled pixels (sp). Android then scales it a second time, by the density and font scale. On a high-density screen the title ends up two or three times bigger than the resource intends. The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the android.util.TypedValue import.

The other way would be to pass the raw sp number to the one-argument form. But that would hardcode a value and ignore the dimen resource, and resources may differ by qualifier. Using the resource in pixels keeps any per-configuration values. One difference: if the dimen is declared in sp, the user's font scale is applied once when the resource is resolved, not twice. Other setTextSize calls elsewhere in the project may have the same mismatch and probably need a look. A check should confirm that the title's getTextSize() equals getDimensionPixelSize for the resource at more than one density.